The self-service SDK is dropping the technician side of claims: accepting an assignment, confirming arrival, marking the inspection done and completing the job, along with the standalone file-sync screen. The claim screen tests still drive those flows and the test network double still overrides those calls, so the suite no longer fits the product and probably no longer compiles. I want the claim tests to cover only what self-service users can still do: open a claim, see a load failure handled, and fetch shares. Nothing should still expect the removed workflow or sync screen.

Right now ClaimScreensTest has two tests that walk the technician workflow on LvgClaimDetailActivity. The first opens claim 7, replies with a ticket that is assigned, and checks the customer name and the "accept assignment" slider label. It then drags slider_seekbar to 95 and expects the recorded calls to be "details 7", "accept 7", "details 7". After that it expects the label to switch to "confirm arrival" with completeJobBtn hidden. The second feeds a ticket with arrival and inspection timestamps, expects claimSliderBox to be gone, taps completeJobBtn, confirms btYes in the latest dialog, and expects a "job 7" call. A third test opens LvgSyncFilesActivity through StartSyncActivity. It checks that the sync container holds LvgSelfServiceUploadingFilesFragment, that lvFiles exists, and that sync_tabs is hidden.

These tests rely on RecordingNet overriding acceptAssignment, acceptArrival, inspectionComplete and completeJob from SelfServiceNetManager. Those calls are leaving the self-service net layer, so the overrides would probably stop compiling as @Override methods, and the tests that assert on "accept 7" or "job 7" have nothing left to exercise. The sync screen and its starter are going too, so the sync test goes for the same reason. I still need to check that the slider ids, completeJobBtn and the sync layout ids are really gone or unused in the SDK, rather than assuming it.

I could try to keep the workflow tests in a reduced form, for example only asserting that the slider is hidden for a self-service user. That would mean keeping the slider views and the fake tickets only to show an absence. It is cleaner to delete the three tests outright and keep the ones that cover flows that still exist. Those are claimThatFailsToLoadShowsTheErrorAndCloses and the shares test that expects "shares 7" as the third call. Trimming the four overrides in RecordingNet in the same step keeps the test double in line with the real manager. The getTicketShares override and anything else still in SelfServiceNetManager stay as they are.

Once those tests are gone, several imports and a helper lose their last user. The private ticket(String) helper parsed JSON into TicketDetailed through BaseModel.getGson(), and only the removed tests called it. I drop it together with the TicketDetailed import. The View, SeekBar and ShadowDialog imports, and the imports for StartSyncActivity and LvgSelfServiceUploadingFilesFragment, become unused and go as well. BaseModel, StartClaimDetailActivity, TextView, EditText and the rest may still be used by the remaining tests, so I leave them. The static assertion imports such as assertTrue and assertNotNull need a look to see whether anything else still uses them.

There is one edge case to watch. The remaining tests depend on the order of net.calls and on the reply codes passed to net.reply. The failure test and the shares test must not have relied on state built up by the deleted tests. Each test sets up its own activity, so they should stand alone, but I will read through the shares test's call sequence to be sure the indices still hold.

What the suite should pin down afterwards is narrow. Opening a claim issues "details" with the claim id. A load failure shows the error and closes the screen. Shares are requested as the expected call. No test should mention accept, arrival, inspection, job or sync anymore, and the suite should compile against the slimmer net manager without leftover overrides.